The record requests in RecordApi do not go through the normal reactive chain. Each one ends with calls named `b` and `a`, and it is unclear what these are meant to be. The request body is built through a factory call whose name differs from one service class to another. The item-detail request also sends `areaId` from the wrong user field. I want every request to extract its data, switch threads, and deliver the result to the callback in the usual way. Body construction should look the same in all API classes, and item detail should send the user's current area.

Every public method in RecordApi follows the same pattern. It fills a `HashMap` with parameters, turns it into a `RequestBody` with `RequestBodyFactory.build(code, map)`, and calls an `apiService` method. It then chains `.b(new DataExtractor<>())`, an optional `.b(new ListExtractor<>())`, `.a(RxSchedulers.singleIoMain())` and `.a(new CallbackObserver<>(callback))`. Going by their arguments, the `b` calls are element transforms and the first `a` applies a transformer. The last `a` attaches an observer. In RxJava those roles belong to `map`, `compose` and `subscribe`. The single-letter names are unclear, and I don't want the code to depend on them. I will rewrite each chain to use the standard operators in the same order, so extraction still happens before the scheduling transformer and the subscription.

Body construction is inconsistent. This class, AddressApi, AreaApi and ProductApi call `RequestBodyFactory.build`, while BankProductService calls `RequestBodyFactory.create` with the same two arguments. I will move all of them to one method, `buildRequestBody(int, Map)`, and keep the numeric codes as they are: 0 for most record calls, 2000114 for the default-area lookup. I still need to check that `buildRequestBody` exists on the factory with that signature. I also have to look for any other callers of `build` or `create` in other classes, because those would otherwise be left on the old names.

The `areaId` problem is specific to `fetchItemDetail`. It takes the value from `UserInfo.getAreaId()`. BankProductService does the same thing for its channel query and gets the same fix. The correct source is probably `UserInfo.getPid()`. That fits AddressApi, where a chosen address's `getPid()` is stored as `birthAddressId`, so pid looks like the area identifier the backend expects. I am only changing how this one key is filled. The other methods either take `areaId` as a parameter or send no area at all, and they stay that way. Whether `getAreaId` can then be removed depends on other callers, and I still need to check those.

I considered keeping the odd method names and only renaming the factory call. That would leave the chains as unclear as before, and the service classes would still differ in style. Swapping each operator for its standard name keeps the behaviour and type flow the same: `DataExtractor` unwraps the response, `ListExtractor` pulls out the list, and `singleIoMain` sets the threads. The only difference is that the chains become readable and consistent.

A few details need care. `fetchAddressDetail` has an anonymous `Function<AddressInfo, AddressInfo>` that strips every comma from the address with `String.replace`. That function now becomes a `map` stage. It must stay after `DataExtractor` and before `compose`, so it still runs before the thread switch. The diamond `DataExtractor<>` depends on inference from the call it is passed to, so I need to confirm it still infers once the call is `map`. Some sibling classes pass explicit type arguments, such as `RxSchedulers.<List<AddressInfo>>singleIoMain()`, and those must carry over unchanged. `fetchStatistics` and `fetchSummary` send an empty map. The search method puts `keyword` and `recordId` in the map even when they are null, and `HashMap` keeps those keys. Neither behaviour changes.

For tests, the most useful check is that the body built for `fetchItemDetail` has `areaId` equal to `UserInfo.getPid()`, along with the right `itemId` and `idCard`. For one list method, a test should stub `apiService` to return a wrapped response. It should then assert that the callback receives exactly the extracted list, so both extractors are shown to run in order. For `fetchAddressDetail`, a test should confirm the delivered address has no commas. Schedulers can be replaced with trampoline ones so that delivery happens synchronously.